The Learn screen test waits for category names from the Parse seed ("Sample basics", "Sample practice") to appear. That ties it to how the screen groups content rather than to what a user actually needs, which is seeing the seed's lessons. The test should confirm that the seeded lessons are visible, whether they show up as featured, trending or inside a category, and then go on to open one.

Right now the test waits until the learn model reports SUCCESS. It then polls ComposeScreen.texts until "Sample basics" shows up and asserts with assertTrue that "Sample practice" is present too. Those are category headings. Checking them only proves the screen renders category titles. It does not prove the lessons the test clicks next are on screen. If the layout ever shows lessons as featured or trending, or drops a category title, the test fails even though the screen works. The next step clicks "Sample lesson: steady quarters", so the thing worth waiting for is the lessons themselves.

I'll list the seed's two lesson titles, "Sample lesson: steady quarters" and "Sample lesson: accents", and poll with ParseStandIn.until until the screen texts contain all of them. A comment will note that they may appear as featured, trending or within their categories. I'm choosing a single polled containsAll over a wait plus a separate assertion because both titles come from the same load. Waiting on both together avoids a race where the second title isn't composed yet. That makes assertTrue unused, so its import goes, and the class doc should describe lessons rather than categories. The rest of the flow stays as it is: clicking the lesson, reaching contentDetailFragment, and the Vimeo download.